The lambda dispatcher that emits Box and Column layout nodes builds and updates those nodes by calling Compose's node internals directly: the node constructor, the runtime `Updater`, and the `ComposeUiNode` setter constants. Yet in the same blocks it already applies the node through our own `NodeUpdater` / `NodeSetters` layer. Each emission site therefore mixes two mechanisms and ties this file to Compose's node internals. Every node created here should go through our own node layer only, with the same behaviour on first insertion and on recomposition, so this file no longer depends on `ComposeUiNode` or `Updater`.

Right now each layout emission in `LambdaDispatcher15` follows the same sequence. It reads the compound key hash and the current composition local map and materializes the modifier. It takes `ComposeUiNode.Constructor` as the node factory and calls `startReusableNode`. It creates the node when `composer.inserting` is true and otherwise calls `useNode`. Then it makes four setter calls through `Updater<ComposeUiNode>(composer).set(...)`: measure policy, resolved composition locals, composite key hash, and, after an interleaved `NodeUpdater.apply(composer, NodeSetters.applyNode)`, the modifier. The pattern appears in the Box block near the top and again in the icon sections, which alternate between column and box measure policies.

The problem is the mix. `NodeUpdater` and `NodeSetters` are already our layer for touching layout nodes, but most of the work in each block still reaches straight into `ComposeUiNode` and the runtime `Updater`. That keeps two imports alive purely for node plumbing. It also means a change to how nodes are built or updated has to be made in two vocabularies. I want every step of node construction and property setting to go through our layer.

So I'll make the following replacements:
- The factory becomes `NodeSetters.create`.
- Each `Updater<ComposeUiNode>(composer).set(value, ComposeUiNode.SetX)` becomes `NodeUpdater.set(composer, value, NodeSetters.setX)`, using `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier`.

I considered keeping `Updater` and only wrapping the constructor. That would still leave the setter constants and the import in place, and it would keep the inconsistency that prompted this. Routing the setters through the existing `NodeUpdater` object, which already carries `apply`, puts every node operation in one place. Once all sites in this file are converted, the `ComposeUiNode` and `Updater` imports can go.

What must not move is the ordering and the insert/reuse split. The setters have to stay in their current order: measure policy, locals, key hash, then the `applyNode` call, then the modifier last. They also have to stay after `createNode`/`useNode`, because they run on both paths and update the reused node in place. I'll keep `startReusableNode` rather than switching to `startNode`. The `NodeSetters` entries must be equivalent to the Compose setters they replace. The most important is `setLocalMap`, which has to behave like setting the resolved composition locals and not something weaker. I also need to confirm that `NodeUpdater.set` skips the write when the value is unchanged, the way `Updater.set` does. Otherwise every recomposition would reapply the modifier and measure policy.

Other files that emit nodes the same way are being moved onto this layer too. Their member names for the factory, update call and key-hash setter probably differ from the ones I'm using here, so I still need to check which `NodeSetters` and `NodeUpdater` members actually exist. I'd rather reuse them than duplicate names. I'll also check that nothing else in this file still references the removed imports.

A test should render one of these dispatcher cases, for example an icon column, and check several things:
- On first composition the node gets the expected measure policy and modifier, so a 30×40 or 24×32 image lays out at that size.
- After recomposition with a changed modifier or key, the same node instance is reused and picks up the new values.
- A recomposition with unchanged inputs leaves the node's properties untouched.